The statistics screen's ad loader callback still uses the old method names of ApiLoaderCallbacks.Callback2. That interface has been reworked, so the screen no longer compiles against it. It needs to adopt the current callback contract and keep its behaviour: show an error toast and close on failure, and store the ad on success.

In StatisticsActivity the anonymous ApiLoaderCallbacks.Callback2<AdModel> overrides three methods. onLoadError shows the default error toast and finishes the activity, because without an ad there is nothing to show. onLoaderReset2 is empty. onDataLoaded stores data.data in ad and feeds the renderIfLoaded path, where the later of the two loader results draws the screen. The Callback2 contract now names these onInvalid, onDataInvalid and onSuccess, so I rename the overrides one for one. Their bodies stay as they are. The same rename is going through other callers such as AttachCvButtonController, which now implements all three.

I am not restructuring the callback or merging the error handling elsewhere. The only need is to match the interface, and keeping the bodies intact preserves the two-loader render ordering. I still need to check that onInvalid fires in the same situations the old error callback did. A test should cover two cases: an invalid ad response shows the toast and finishes the activity, and a successful one sets ad and renders once both loaders report.